The graph template action has two private helpers that open a restricted object input stream on the request body. One accepts only the workflow template classes (the platform DTOs, the DateTime type, java.util.Date and java.util.ArrayList). The other accepts only plain strings, used for the SQL text and the table name. Apart from that one allow-list, the two are copies, including the identical proxy-class rejection. I want a single helper that covers both cases, so the filtering rules live in one place and cannot drift apart. Every caller should accept and reject exactly what it does today.

Today openTemplateInput and openStringInput each build an anonymous ObjectInputStream subclass over request.getInputStream(). Both override resolveClass and resolveProxyClass. The template version lets resolveClass through for names starting with "com.sylarix.platform.dto.", for DateTime's class name, and for java.util.Date and java.util.ArrayList. Any other name gets an InvalidClassException with "unexpected class". The string version throws that exception for every class. It can still read a String, probably because strings are written as their own stream records and never go through resolveClass. Both reject every proxy the same way. The two bodies differ only in that one condition, so keeping two methods means any later change to the shared part has to be made twice.

I'll fold them into one private static openInput(request, templateClasses). In resolveClass the existing allow-list check gets ANDed with templateClasses. When the flag is false, no class name passes and every class is rejected, which is what openStringInput did. When it is true, the condition matches what openTemplateInput checked. The parameter has to be final so the anonymous subclass can capture it, in case the project builds for a Java level that needs that. The exception keeps the same class name and "unexpected class" message. I considered passing in a set of allowed names or a predicate. That would add more machinery than two fixed policies need, and the DTO rule is a package-prefix match, not an exact name, so a set wouldn't express it cleanly.

The Javadoc has to describe both modes now: strings only by default, plus the template classes when the flag is true. The three call sites change in this file. The template-save path passes true, and the SQL and table-column-name paths pass false. Both old helpers were private, so there are probably no other callers, but I'll still do a quick search before deleting them.

A test should pin down several things. With the flag true, a serialized SwfGraphTemplateDto that contains dates and ArrayLists still reads back. With the flag false, a plain String still reads back, while an ArrayList or one of the DTOs is rejected with InvalidClassException. In both modes a proxy object is rejected, and so is a class outside the list, for example a HashMap, even with the flag true.